Document metadata setters are named by storage position, such as setStringSlot2 or setIntSlot7, so code that reads a Word XML properties block says nothing about which field it fills. It is hard to check that "lines" really lands in the lines field and not in bytes, or that the creator ends up as the author. I want the document-properties accessors, and every reader that fills them, to use the names of the properties themselves. Stored values must not change. This matters because mismatched metadata is easy to introduce and hard to spot in review.

Right now the properties loop in WordXmlParser matches each child element against a WordElementTag, moves to its text with nextContentToken, stores the value, and calls skipElement. The storing call is where meaning is lost. Title goes to setStringSlot0, subject to setStringSlot1, and on through version at setStringSlot11. Revision, totalTime, pages, words and characters go to setIntSlot0 through setIntSlot4. The three dates go to setDateSlot12, 13 and 14. The numbering is not even in element order. Lines uses setIntSlot5, paragraphs setIntSlot6, bytes setIntSlot7 and charactersWithSpaces setIntSlot8, even though bytes is read before lines. The slot names carry nothing a reviewer can check, and why the slots are numbered this way is unclear.

The fix belongs in DocumentProperties itself. Its setters and getters get named after the property each slot holds: setTitle, setSubject, setAuthor, setKeywords, setDescription, setLastAuthor, setRevision, setTotalTime, setLastPrinted, setCreated, setLastSaved, setPages, setWords, setCharacters, setCategory, setManager, setCompany, setHyperlinkBase, setBytes, setLines, setParagraphs, setCharactersWithSpaces, setPresentationFormat and setVersion, with matching getters. The method bodies stay exactly as they are. Each one writes the same objectValues or intValues index and calls markObject or markInt with the same constant. Only the names change. I considered keeping the slot methods and adding named wrappers that delegate to them. That doubles a final class's surface and leaves both spellings in use, so a plain rename is cleaner. A central lookup table keyed by element tag would also work, but it hides the mapping in a second place rather than making each call site readable.

The risk is pairing a name with the wrong slot. The getters sit apart from the setters and in no particular order. For example, getStringSlot2 is near the top of the class and becomes getAuthor. So I match each new name to the index in the method body, not to its position in the file. Slot 2 is author because the Word reader feeds it the author element and the DOCX path feeds it the core creator. Slot 5 is lastAuthor, which the DOCX path fills from lastModifiedBy. For the integers, I follow what each element actually stores today: bytes in int slot 7, lines in 5, paragraphs in 6, charactersWithSpaces in 8.

Behaviour in this method has to stay the same. intText still throws NumberFormatException on non-numeric text and treats an empty element as 0. parseDate still handles the three dates. Unknown children still fall through to logSkippedElement.

Every caller has to move in the same step, or the build breaks. That includes TableXmlFilter, which defaults a missing revision to 1, a missing totalTime to 0, and a missing created or lastSaved to the current time. It also includes DocxHandler, which stores a non-integer revision as 1. Only the method names change there, and those defaults stay as they are. There are probably other readers and writers that call the slot getters, for export or display. The compiler will find them, but each one still needs a look to confirm it reads the field it means.

A test should feed a Word XML properties block with a distinct value in every supported element, then assert through the named getters that each value comes back under its own name. It should cover the integer group out of slot order: bytes, lines, paragraphs and charactersWithSpaces. It should also check that each name still reaches the same underlying slot, so documents serialized before the rename read back identically.